Two behaviours on the listing screens have no test coverage. A listing that lies far from every known place should show no nearby-places section at all. A listing the viewer has favourited, which the owner then closes, should stay in the favourites list but should no longer open its detail; it should say it is not available. Both need pinning so they do not regress.

The existing tests in StockDetailJobsTest drive the app through `condos(viewer, ...)`, which signs the viewer in and lands on the Condo list. They check views, clicks and sightings in the shared `store`. None of them covers two cases. The first is a listing placed well away from every place, here Chiang Mai coordinates via `.at("18.7985", "98.9676")`. Its detail should render neither `tv_topic_nearby_title` rows nor an `open_near_place` control. The second is a favourited listing whose `status` turns to "2" after it was kept. I add a single end-to-end test because the favourite flow naturally follows a visit to the far listing, and it lets me check at the end that visiting the far listing counted exactly one view.

In the test, the viewer opens the far listing and I assert that the nearby section is absent. The viewer then backs out and favourites the kept flat. I wait until `viewer.wishlist` equals just that id, and only then close the listing inside `synchronized(store)`, so the favourite is recorded before the status changes. The favourites tab should still list the kept flat but not the unfavourited far one. Tapping the kept flat should show an unavailability message. I accept either "not available" or "no longer available", so the test does not depend on exact wording. The test only reads behaviour; if it fails, the app code needs a look.